The data-binding row classes for circulation lists and meeting participants look up variable ids in several different holder classes, so ids can drift out of step with the shared generated id set. A single avatar-loading call is also used for two different inputs: an employee id in some rows, an image URL in others. All rows should read ids from one shared source, and avatar loading should say explicitly which kind of input it receives.

In this confirm-item row, setVariable compares variableId against CirculationBR.item and setItem notifies CirculationBR.item. Other rows use circulation.CirculationBR or ids.BindingIds the same way. If those holders assign different numbers than the BR used by callers, setVariable returns false and the row never binds. I will point every row at cn.rongcloud.sealmeeting.BR so the caller and the row agree on the id. The comparison logic, dirty-flag handling and the false return for unknown ids stay as they are. Only the id source changes.

The avatar call is the second part. Here and in the circulation list and member rows it gets itemEmpId. The meeting rows pass an avatar URL. Using the name loadAvatar for both hides what the string means. I will call bindAvatarById for the employee-id rows and bindAvatar for the URL rows. The image interface behind getImageViewInterface then needs both methods, and other callers of loadAvatar still need checking. Tests should check that setVariable with BR.item binds and returns true, that any other id returns false, and that avatarView gets the id-based load.